The DAO lookups in our Application class still cast the result of queryBuilder().where(...).unique() to the entity type, for example (DeviceSetting), (SedentaryRemind), (UnitSetting), (MessageNotice) and (DrinkRemind). The DAOs are already typed, so these casts do nothing. They clutter the code and make readers think the query returns an untyped object. The same pattern appears in several model classes, such as the menstrual calendar, mine and daily target models. Please remove these casts so the code reads cleanly. Behaviour must stay exactly the same, including the null checks and the default entities created when no row exists.

Right now each settings lookup in Application builds a WhereCondition on the DeviceId property, then calls queryBuilder().where(condition).unique() on the matching DAO and casts the result to the entity class before storing it. The DAOs come from daoSession.getDeviceSettingDao(), getMessageNoticeDao() and similar calls. They are generated and typed per entity, so the query builder is probably parameterised on the entity and unique() already returns that type. That makes the casts redundant. They are not a real conversion and have no runtime effect other than a checkcast the compiler would insert anyway.

The cause is probably leftover code written against an untyped builder, or written out of caution. No code path needs the cast. Anything that depends on it being present is a warning sign, so the point here is readability and letting the compiler do the type check. If a DAO's generic type ever drifted from the declared variable, a missing cast would show up as a compile error. An explicit cast would instead turn that into a runtime ClassCastException, which is worse.

I am removing the casts only, not restructuring the lookups. The code suggests a tempting refactor: the same "query by deviceId, else create a new entity and set its deviceId" block repeats for DeviceSetting, SedentaryRemind, UnitSetting, MessageNotice and DrinkRemind. A generic helper could fold these together. That is a larger change, though, with its own risk around each entity's setter, and it is not what is being asked. I am keeping this one mechanical so it can be reviewed at a glance.

The edge cases are all about null. unique() returns null when no row matches, and casting null is a no-op. Dropping the cast therefore leaves the following "if (x == null) { x = new ...; x.setDeviceId(...) }" branches working exactly as they do now. unique() can also throw when more than one row matches. The cast never affected that, and it still will not. The Logger.d call near the end needs a quick check. It concatenates the unique() result into a string with "+". Without the cast, the expression is still whatever type unique() returns, and string concatenation calls toString() or prints "null" the same way. The log output does not change.

Other files need the same cleanup so the pattern does not survive elsewhere. MenstrualCalendarModel returns menstrualCycleInfoDao.queryBuilder().unique() with a cast. MineModel's loadUserInfo and updateTargetInfo cast to UserInfo and TargetInfo. DailyTargetModel casts TargetInfo in two places. In those spots the daoSession.clear() calls and the comments about null results stay as they are. I still need to look through the rest of the project for any remaining "(Entity) ...unique()" or list() casts, and to confirm that each DAO field is declared with its concrete generated type and not a raw AbstractDao. If any field is raw, the cast is load-bearing there and removing it would break compilation.

For tests, the key point is that compilation succeeds, since that proves unique() is typed. Beyond that, behaviour should be pinned with a lookup against an empty table, where the default entity is created with the right deviceId. A second test should use a table holding one matching row and check that the stored entity comes back. Both should give the same results as the current code.